The string-list column converter cannot be used by the database layer. It neither implements the two conversion methods the DBFlow TypeConverter contract expects under their proper names, nor overrides the method for reading values back into models. Columns holding comma-joined lists should save and load through the standard converter interface.

Right now StringListConverter extends the DBFlow TypeConverter, imported under the alias h_2. Its write side is an override called `a`. Its read side is `splitToList`, which overrides nothing, so code that goes through the TypeConverter interface cannot reach it. The generated table adapters call `getDBValue` and `getModelValue` on converters, for example `uriConverter.getModelValue` and `booleanConverter.getModelValue`. So both methods need the contract names. The sibling converters (CallNameConverter, UriConverter, SecureStringConverter) are being moved to the same names, and I'll follow that rather than add a wrapper around the old methods.

The behaviour stays as it is. A null or empty list is written as null, and ["a","b"] becomes "a,b". A null or empty string reads back as null, never as an empty list. That asymmetry is worth a test: an empty list that is written and then read comes back as null. Tests should also cover that a round trip keeps element order, and that reading through the base-class reference dispatches to `getModelValue`. Any caller of `splitToList` needs a look, because that name goes away.